In FestivalFragmentTest, two places repeat the same steps to open a page by id through bdy://page. Each opens the link, waits for the started intent, builds a visible PageActivity, and pulls the fragment out of its container. One is the festival page helper; the other is inline in the program-page test for id 9023. Any change to how a page is brought up in tests has to be made twice, and further page-type tests would copy it again. I want one shared way to open any page by id in these tests, with the existing tests behaving exactly as before.

Right now `festivalPage()` calls `RouteDispatcher.openLink` with id 111. It then uses `AppTestSupport.idleUntil` until `getNextStartedActivity()` gives an intent, builds `PageActivity` with `setup().visible()`, and casts the fragment at `R.id.fragment_container` to `FestivalFragment`. After that it idles the main looper in ten 300 ms steps so the refresh layout's auto refresh has fired. The program test repeats the first part word for word for id 9023, changing only the cast to `ProgramFragment`.

The shared part ends once the fragment is found. The looper idling belongs only to the festival page, because it waits on that page's auto-refresh animation. The program test does not do it; it waits instead for `f.dateList != null`. So I'll pull out a private helper that takes an int id and returns the plain androidx `Fragment`. Callers cast it to whatever they expect. `festivalPage()` becomes the helper call with 111 plus the looper loop it already has, and the program test calls the helper with 9023 and casts. Making the helper generic over the fragment type would be possible, but it would just move the unchecked cast inside the helper. An explicit cast at the call site reads more plainly. Returning `Fragment` means adding the `androidx.fragment.app.Fragment` import.

Timing and order stay the same. In the program test, the store insertion of page 9023 still happens before the helper runs, and the helper still runs inside the `try`. Whatever the `try` is paired with therefore still covers a failure while opening the page. The `assertTrue` on `idleUntil` moves into the helper, so a page that never starts fails the same way as before. If the container holds the wrong fragment type, the cast at the call site still fails loudly.

Nothing beyond this test file needs to change. No new test is needed either, since this is a refactor. The existing festival and program tests should pass unchanged, and that shows the shared helper opens pages exactly as the two copies did.